Reopening a running navigation's map is broken. Tapping the navigate button on the connection's details a second time, or tapping the navigation banner from another screen, should bring the map back with the navigated connection's route and a card for each section; today this does not work reliably, and the details' navigate button can get caught in an endless flyout loop. The map's details action also does nothing useful instead of opening the connection's details. Swiping to another section's card should pause navigation, and Resume should restart it. The navigation test should cover all of this.

Today the navigation test stops once the first map has opened on the tram's card with the route drawn, the banner shows on the details, and the next-stop alarm is set. Nothing checks what happens when the user comes back to the map. That is the path that misbehaves. When `NavigationMapScreen` binds to the navigator it calls `setConnection` with the navigated connection, but the route the map draws is still tied to whatever `connection` the screen held before. So a reopened map can show a stale route, or none. The map's details action is also wrong. Its comment says it does nothing when no navigation service is available, and otherwise it only sets UNBIND_ALL and then UNBIND. It never takes the user to the connection's details.

On the screen, once the navigator's connection is known, I remove the old `connection` from the map with `viewModel.removeFromMap`, set the field to the navigated connection, and add it with `viewModel.addToMapAsync`. The route then belongs to the connection actually being followed. The details action gets a `TaskRunnable(15, this).run()` before the service handling, so it opens the details or goes back to them. The existing UNBIND_ALL-then-UNBIND order stays when a service exists. The endless flyout loop on the details' button is probably caused elsewhere, in code I still need to check. The test is how I confirm the loop is gone.

An alternative is to let `setConnection` redraw the route by itself. That function may have other callers that don't want the map content changed, so I keep the replacement in the navigator-binding branch where it is needed. I also keep the navigator-state handling in the details action as it is and only add the navigation step in front of it.

The test needs some reshaping. The `route` check currently closes over the first `map`. I make it take a `NavigationMapScreen` so the same predicate can be used on the reopened screen. The wait for the reopened map requires a screen that is not the first one (`it !== map`) and has the route, so a stale reference cannot pass. There is also a clock problem. The test fixes the time at 8:13 today, which can be later than the machine's actual time, and then the location search finds nothing. I move the fixed clock to the previous day at 8:13 and note the reason in a comment.

The new test steps are as follows:
- Click the details' navigate button again, wait for a new map with the route, and take its `cardPager`.
- Set the pager to item 1 to stand in for a swipe onto the bus's card. The card texts must include "Bus 35", "Westend" and "Hauptbahnhof", `navigator.isActive` must be false, and the resume button must read "Resume navigation".
- Click Resume. The navigator must be active again, the button enabled and reading "Stop navigation", the pager back on item 2, and the card texts must include "Tram 1" and "Universität".
- Press back twice to reach the overview, where the banner must be shown. Tap its instruction text and expect a map with the route.
- Click the `haf_action_connection` menu item and expect a `ConnectionDetailsScreen` whose `currentConnection()` is exactly `navigator.connection`.

The test still ends with `navigator.stop(true)`.

Edge cases to keep an eye on are the order of operations in the details action and the timing of the async route add. Since `addToMapAsync` finishes later, every route check goes through `settle` first. The class documentation also needs a few sentences describing the reopen, swipe-to-pause, Resume, and details-action behaviour the test now pins down.